In the move-to-album naming dialog, the button names in the code contradict what the buttons do. The button that confirms the new name is called the cancel button, and the button that only closes the dialog is called the search button. The code carries a comment warning about this. The shared input-form binding has the same inversion. I want the names to match each button's role, with no change to behaviour, so that nobody enables, disables or attaches a listener to the wrong button again.

Right now the dialog setup reads the edit text. If it is non-empty, it enables `cancelButton`, makes it clickable, gives it the focus selector background and shows the action icon. If it is empty, it disables that button, applies the disabled selector and hides the icon. It then gives `cancelButton` the `m_2` handler with the binding, dialog, activity and 8, and gives `searchButton` a `DialogDismissClickListener` of kind 5. So the field named "cancel" is really the confirm action. That is why the code needs the "despite its name" comment.

Swapping which field gets which listener would be the wrong fix. The views in slots 6 and 7 are what the layout shows as dismiss and confirm, so a swap would change behaviour. Instead I keep the slot wiring as it is and rename the binding fields. Slot 6 becomes `cancelButton` and slot 7 becomes `confirmButton`. This dialog then calls the slot 7 view `confirmButton`, with the same enable logic and handler, and the slot 6 view `cancelButton`, with the same dismiss listener. Once the names say what the buttons do, the warning comment can go.

The rename reaches other code. The `DelayedRunnable` text watcher toggles the same button and must follow. `InputFormBinding` has the mirror-image inversion, so its fields, its constructor and the `InputFormItemBinding` slot comment need the same treatment. `ActivityClickListener` has to swap which name gets the album task and which gets the dismiss listener. Any other callers of these fields still need a look. The initial check here uses the raw length, while the watcher trims. That difference is outside this rename and worth examining on its own. A test should pin the behaviour in place. Slot 7 should get the `m_2` handler and be disabled with empty initial text. Slot 6 should dismiss the dialog.